Number and date cells in SKTable cannot be edited when they are empty. Opening the editor on a null Integer or Date cell fails, because the spinner model underneath accepts only a non-null Number or Date. A second problem affects all such cells: if the user types a value and then clicks another cell instead of pressing Enter, the typed text is dropped and the old value stays. Empty cells should open for editing with a sensible starting value, and typed text should be kept however editing ends. Tests should cover both cases.

Today NumberEditor and DateEditor pass the cell value straight into their spinner model in getTableCellEditorComponent and getTreeCellEditorComponent. SpinnerNumberModel and SpinnerDateModel reject null with IllegalArgumentException, so an empty cell cannot open its editor at all. getCellEditorValue simply returns model.getValue(). The spinner's formatted text field commits the typed text to the model on Enter, but stopCellEditing triggered by a click on another cell reads the model before any commit happens, so the stale value wins.

For null I substitute a starting value: Integer 0 for numbers and the current time for dates. I could make the models accept null, but Swing's spinner models do not allow that, and a concrete start value is what a user expects to edit from. In getCellEditorValue I call spinner.commitEdit() before reading the model, and I ignore a ParseException. If the text does not parse, the model keeps its previous value. That matches how the field falls back on Enter anyway, and it avoids raising errors during stopCellEditing. The same two fixes apply to both editors and to the tree variants, so everything behaves alike.

In the test file, the existing edit helper opens the editor, types, and presses Enter in one go. The click-elsewhere case needs to type without pressing Enter, so I split out a typeInto helper that returns the text field, and I build edit on top of it. The anonymous Date column from the sorting test is needed again, so it moves into a shared dateColumn helper.

The new test uses a row whose number and date are both null. It edits the number to 5, then the date to a full yyyy/MM/dd HH:mm:ss string, and checks that the stored Date equals the parsed one. This assumes the DateEditor's format matches that pattern, which still needs a look. Finally it types 7 into the number cell and calls getCellEditor().stopCellEditing() directly, simulating the click elsewhere. It asserts that stopCellEditing returns true and that the row now holds 7. That last step pins down the commit-on-read behaviour.